The image picker in this fragment is launched with a hard-coded request code of 188, and the result handler matches on that same bare number. Other pickers and screens use numbers of their own too, so it is hard to tell which is which. The picker request should be clearly tied to the picture-selector library's own choose-request code, so launching it and handling its result cannot drift apart.

Right now the fragment calls PictureSelector with forResult(188). In onActivityResult, inside the RESULT_OK branch, it switches on requestCode, and case 188 reads obtainMultipleResult(data) to collect the compressed paths. The literal means nothing to a reader, and it appears in two places that have to stay in step. The library already publishes PictureConfig.CHOOSE_REQUEST for exactly this purpose. One handler elsewhere even carries a comment saying 188 equals that constant. So I import PictureConfig and use the constant both at the launch and in the switch case. I prefer this over a private constant in the class, because several activities and fragments open the same picker, and they should all name one shared source.

The constant is a compile-time int, so it works as a switch label. Behaviour only stays the same if its value really is 188, and I expect it is, though it is worth confirming in the library. The other 188 call sites should change along with this one. A test should check that a RESULT_OK result for the picker request still adds the selected compressed paths to the adapter.